Nullable members across the SDK, such as the replenish callback in HCEReplenishCallbackHolder, carry an unclear AuthenticationTypeHint annotation instead of a standard nullability marker. Lint and Kotlin callers therefore cannot see that these values may be null. They should be marked with the standard AndroidX nullability annotation.

Right now HCEReplenishCallbackHolder annotates its callback field, the getCallback return and the setCallback parameter with AuthenticationTypeHint, imported from a package called hints. What that annotation means is unclear. It does not tell static analysis or Kotlin interop that the callback can be absent. Yet nothing forces a caller to set it, and the providesHCEReplenishCallback method in HCEDependenciesModule says in a comment that it may be null at injection time. The same marker appears on other members that are clearly optional: response fields, error codes and Crypto return values. Each of those files imports it from a slightly different package, either hints, annotations or annotation.

I will replace it everywhere with androidx.annotation.Nullable. That is the annotation the sibling @NonNull already comes from in several of these files, so the pair becomes consistent. Several response classes use Lombok's @NonNull together with @Getter. That stays as it is for now, but the generated getters should still be checked to confirm they carry the new @Nullable. The change affects only annotations, yet runtime behaviour changes in one place: Dagger no longer throws when providesHCEReplenishCallback returns null. It is enough that the build compiles and lint reports nullable warnings where callers dereference getCallback without a check.